The one-time push notification consent question on the home screen has no test. When the app starts with that prompt pending and the user agrees, both general push alarms and event push alarms should end up enabled. This flow needs to be covered so it cannot silently break.

The test class already drives the main screen through MainHost and checks branches such as the update check. Nothing covers the case where AppPreferences has isShowPushAlarmOneTime set. In that case the home screen probably shows an AlertDialog asking for push consent, and the positive answer should write both isPushAlarmEnable and isPushEventAlarmEnable. Without a test, a regression that enables only one flag, or that never shows the dialog, would go unnoticed.

I'll add a test that sets the flag before calling h.main(). It waits with h.until until ShadowDialog reports a showing dialog, then clicks BUTTON_POSITIVE. It idles the main looper so that any posted preference writes run, and then asserts that both preferences are true. Waiting on the dialog, not idling a fixed amount, keeps the test independent of when the prompt appears. The negative-button path could be pinned down in a separate test, but the consent path is what matters here.